A recent test in MarketingTest spells out `unnamed.VoteMakingManager` in full inside its assertion. The rest of the file refers to classes through imports, as `DataManager` from the same package already does. The test suite should read consistently, with short names in test bodies, so the tests stay easy to scan and maintain.

Right now the final assertion in the vote-editing test reaches `VoteMakingManager.getInstance(making).getVoteDetail()` through its fully qualified name `unnamed.VoteMakingManager`. The file already imports `unnamed.DataManager`, so the inline package prefix is just an inconsistency. It doesn't change behaviour. The same cleanup is going on in the other test classes, like ClassZoomTest and SchoolMessageTest, where inline `android.view.View`, `TXReceiverModel`, `GraphicsMode` and similar names are being turned into imports.

I'll add an import for `unnamed.VoteMakingManager` next to the `DataManager` import and use the short name in the assertion. The expected string "Sung by class 2" and the lookup of the first vote option's introduction stay exactly the same. I should check that nothing else in the file is already called `VoteMakingManager`, because that would make the import clash. No new test is needed. The existing test should simply still compile and pass.